Each area's test helpers (AlarmSteps, VehicleSteps, TrackSteps) carry their own copy of the same navigation and timing steps: reaching the main screen as a given login, placing the device at a location, letting time pass, pulling a SwipeRefreshLayout, and coming back to a screen from another. The copies use different names for the same thing, and MyInfoTest sets up the session inline. Tests should reach all of these through the one shared Host helper, so that each step is written once and behaves the same across the suite.

In this alarm-setting test, the settings() helper starts from the main screen through AlarmSteps.mainScreen(), and the fence tests wait on FencingActivity with AlarmSteps.later(1000 or 1200) so the map can settle and the toast can finish. The other suites do the same through their own helpers. VehicleSteps offers placeMe and returnTo. TrackSteps has pass(3), which is probably a wait measured in seconds rather than milliseconds. AlarmSteps has locate, pull and returnResult, and returnResult takes its arguments in the opposite order to returnTo. These are general steps that belong to the host, not to any feature area, and the duplication lets them drift apart.

I will give Host a single mainScreen(login), locate, later(ms), pull and returnTo(target, from), and move every call site onto them. In this file only mainScreen and later change. AlarmSteps.dialogText stays, because it reads alarm-specific dialog content. Where a parameter's meaning differs between copies, I have to convert it carefully. TrackSteps.pass(3) becomes later(3000), on the assumption that pass counted seconds. AlarmSteps.returnResult(filter, main) becomes returnTo(main, filter), with the target first. MyInfoTest's inline ticket-and-launch setup should fold into mainScreen() as well, provided the helper does the same thing. I need to check that it stores the ticket for "admin", launches, and waits for MainActivity, because MyInfoTest then relies on the push alias being bound.

After the switch, the old copies in AlarmSteps, VehicleSteps and TrackSteps probably have no callers left and can be deleted. I need to grep for any remaining callers first. The tests themselves are the check: all existing assertions must still pass unchanged. That matters most for the fence-radius texts after later(1000), and for the push-resumed check after the three-second wait.